In the channel list, a recycled row can keep the previous channel's logo, or have a late logo load land in it, when the new channel has no logo. A rebound row can also keep receiving update events from its old subscription. Each row should show only its own channel's state.

Right now, on bind, the adapter loads the logo through Picasso only when the channel has one, going by the condition guarding the `holder.channel.sortName` load. When it has none, nothing is loaded into `channelLogoView`. The row keeps whatever the recycled holder last showed, and a Picasso request still in flight can finish into it later. My fix is to cancel any pending request for that view and clear its drawable. That is better than picking some placeholder, because the no-logo case then looks the same no matter what the holder showed before. `UiUtils.dimImage` still runs afterwards either way.

The subscription is the same kind of problem. The observer is stored on the holder so `onViewRecycled` can dispose of it, but a holder can be bound again without being recycled. A rebind would then overwrite `updateObserver` and leak the old observer, which keeps pushing updates into the row. So before subscribing I dispose of any existing `updateObserver` through `DisposableHelper.dispose` and null it out. This has to happen even when `updateSubject` is null. A test should rebind one holder twice and check that only one observer stays active. It should also bind a channel with a logo, then one without, and check that the view is empty.